The location's three-word address value is called "elneVia" throughout the sync and form code. That name tells a reader nothing, and it differs from what the value actually is, a what3words address. Anyone tracing how a location is flattened for the create and update production requests, or for the other entities that send one, has to guess what "elneVia" means. The local variables, the joining helper and the related setters and parameters should use the what3words name. Behaviour, request contents and argument order must not change.

In the production sync class, both the create path and the update path flatten the location item the same way. The map metadata becomes Gson JSON, the coordinates go through AppUtils.joinLatLongs, and locationItem.elnevia goes through AppUtils.joinElneVia into a string. That string is passed as a positional argument right after coordinatesString and before the notes. The joining helper expects each inner list to hold at least three words and turns [[a, b, c], [d, e, f]] into "a.b.c,d.e.f", so the data is clearly a what3words address. The "elneVia" label is unclear, and it hides that meaning at every call site.

I'm renaming at the code level only: joinElneVia becomes joinWhat3Words, parseElneVia becomes parseWhat3Words, and the locals, fragment fields, setters and parameters are renamed to match. I'm leaving the model property locationItem.elnevia alone. It probably maps to a serialized or persisted field, and renaming it would risk breaking JSON or database mapping. The Retrofit parameter names on the service calls probably stay as well, since they define what the server receives. The named argument in the task operations call does change, so its callee's parameter has to be renamed alongside it. Because the production create and update calls are positional, and the comments there warn that swapping two String? arguments still compiles, I keep what3WordsString in exactly the slot elneViaString held.

Every caller of the AppUtils helpers has to move in the same step, or the build breaks. That covers task operations, the SE feature repository, the inspection results and task management fragments, and probably others I still need to search for. A test should pin down that the joined string for a given elnevia list is unchanged, and that the create and update requests carry it in the same position as before.